The code that loads the framework native library in NativeSystem works out the platform file name for the library twice: once for the load attempt and again when building the "1010" error. It should work it out once and reuse it. That keeps the message reporting exactly the file that was tried and makes the method easier to read.

Right now loadSRVMNativeLibrary takes getOracleLibraryName(Constants.FRAMEWORK_LIBRARY_NAME) and keeps it in name. It passes System.mapLibraryName(name) to m_library.load. If that fails, it calls System.mapLibraryName(name) again to fill the first argument of the NativeException with code "1010", next to loadPathDescription(). Both calls use the same input, so the file name the user sees should already match what was tried. Still, the duplication means anyone editing one call has to remember the other, and the bare name variable is never used on its own.

I'll compute the mapped file name once into a local called fileName and use it for both the load call and the exception arguments. The first argument to load stays Constants.FRAMEWORK_LIBRARY_NAME, and the error code and loadPathDescription() are unchanged, so behaviour should be identical. No other files need to change. A test should check that when the load fails, the exception's first argument equals the file name that was passed to load.